The image picker has three problems. Taking a photo and returning it directly can crash when no folder is currently selected. Confirming a selection sets the result but leaves the picker screen open instead of returning to the caller. Updating the selection count can crash when the screen has no OK button. The picker should return results reliably and never crash in these situations.

After a camera capture in MULTI mode, or in any mode with crop turned off, the code calls mCurFloder.getFloderId() to build the image bean. mCurFloder is probably null when folders have not loaded yet or none is selected. I pass null as the folder id in that case rather than skip the return, because the photo itself is valid and createImageBean probably copes with a missing folder id, though I still need to check that. The crop path hands mCurFloder straight to ImageCropActivity.start, so that screen also needs a look for null handling. The method that puts "ImageBeans" into the result intent calls setResult(RESULT_OK, ...) but never finish(), so the user stays in the picker. I add finish() right after setResult.

In the selection-count update, processResultImageData still runs first as the subclass hook. After it, mBtnOk is used without a check, and a subclass layout probably lacks that button. I return early when mBtnOk is null, which also skips the preview enable and disable logic that follows. Tests should cover a camera return with no current folder, check that the activity finishes with RESULT_OK and the image list, and check that count updates work without an OK button.